After a member links their Punto a Bordo account from the Vincular screen, the Punto a Bordo entries are opened before the reloaded profile arrives. They are built from stale user data that lacks the member's programme details. Linking should leave the app showing that member's details right away.

When the link call succeeds, the response handler sets exito, sets isSocio on MainActivity and calls OpenPunto at once. It then saves isUser in the "puntoA" preferences and loads the profile a second time. That second response is what puts the updated UsuarioDatos into MainActivity.datosUsuario. OpenPunto reads userPL, and only the reloaded profile carries userPL. So calling it before the reload means it probably sees a missing or old userPL and sets up the member entries wrongly.

Moving the OpenPunto call into the reload's success branch fixes the order. It runs after datosUsuario is replaced, which is also where the success alert comes from. On the reload's failure branch only the "¡Oops!" alert shows, so OpenPunto is not called. A test should link a member, then check that datosUsuario.userPL holds the member's name and that the member drawer entries are shown. Since this is about ordering, Retrofit callbacks need to run on the main looper for the test to be reliable.